When the server base URL includes an explicit, non-default port, picking an organisation after login breaks it. The base URL is rebuilt with the organisation path (for example "/org/42") and keeps its query string, but it silently drops the port. Every later request then goes to the protocol's default port. The other place that rebuilds the base URL already keeps the port. Both should behave the same: keep the port, and change only the path.

In the organisation-handling code of EEAuthenticator, the first rebuild of the base URL takes the URL from requestFactory.getBaseUrl(). It formats newPath as "/org/%d" with the orgId. If the old path calls for an update, it builds a new URL from the old protocol and host, a hard-coded port of -1, and newPath. It then re-attaches the old query with new URL(newUrl, "?" + oldPath). The comment there says outright that the port becomes the protocol default. A second rebuild further down does the same thing but passes oldUrl.getPort(), so the two paths disagree. Any setup with an explicit port loses it on the first path only.

The fix is to pass oldUrl.getPort() instead of -1 and make the first rebuild match the second. Using getDefaultPort() would be wrong, because it would write the default port into URLs that never had one. getPort() returns -1 when the original URL has no explicit port, so URLs without a port still come out without one. The query handling and the check that decides whether the path needs updating stay as they are. Both comments need rewording: the first should say the port is carried over, and the second should no longer present itself as the exception.

A test should start from a base URL with an explicit port such as 8080 and a query string, then select orgId 42. The resulting base URL should have the same protocol, host, port and query, with path "/org/42". A second case, with a base URL that has no port, should confirm the result still has no explicit port.